The Robolectric UI tests each carry their own copies of small tap helpers. HudControlsTest owns the button tap and StoryTest owns the dialog-box tap, so other tests reach into those classes to use them. Common gestures like "speed 3" and "highest taxes" are spelled out by hand each time. These gestures should live with the shared tap utilities so every test can use them without depending on an unrelated test class.

Right now HudControlsTest.tap(activity, slot) finds the centre of buttons[slot].buttonRect and taps it. StoryTest.tapBox taps two pixels inside the current Dialogbox_big's corner. BuildingTest and StoryTest call HudControlsTest.tap directly, which ties test classes to each other. Speed three is written as two taps on slot 4 in several places. I am moving these into Taps, the package-private class that already has tap, drag, idle and the battle-tile tap, so all UI gestures sit in one place. Taps.tapButton is the button tap and Taps.tapBox is the dialog-box tap. Taps.speedThree wraps the double tap on slot 4. Taps.highestTaxes opens the people menu through the gold button, 198, and then presses taxes, 81, five times.

I am also adding Taps.tapButtonTop, which taps five pixels below the middle of a button's top edge. On this 800×480 layout the pause button overlaps build slot 24 further down, so a centre tap would land on pause. Every caller in HudControlsTest, StoryTest and BuildingTest has to switch to the Taps versions, and the old helpers go away. The tests should behave exactly as before. The assertions on gameSpeed reaching 3 and on the tutorial box chain are what pin that down.